Setting up a listing whose paid subscription has run out is handled by a separate test helper, away from the one that marks a listing paid. Both should live in one place and build the same confirmed subscription row, differing only in end date, so they cannot drift apart.

Today `PaidListing.markPaid` locks `portal.store` and inserts a Confirmed row into "subscriptions" with PackageId "1101" and an end date of "2099-12-31 23:59:59". The My Business test also calls a separate `ExpiredListing.markExpired` for the "Lapsed Bakery" row. I want the lapsed case to come from `PaidListing` too: a confirmed subscription whose end date lies in the past ("2020-01-31 23:59:59"). The listing then reads as not paid, while every other field matches the paid row.

Rather than copy the insert, I'll pull it into a private `confirm` that takes the end date and keeps the `synchronized (portal.store)` block. `markPaid` and the new expired variant become one-line calls to it. The test must import only `portal.PaidListing` and call the new method. `ExpiredListing` can probably be deleted, but I need to check for other callers first. The J19 test should still show the lapsed row as expired with Pay Now, beside the valid-till and pending rows.